In the garage list, tapping the delete or "set default" control on a row hands the listener a view from whichever row was bound last, not the row actually tapped. Callers should receive the tapped view itself, so any view-based handling acts on the correct row.

In getView, each row's ll_delete and ll_default get the position as a tag and an anonymous click listener. Inside, the index is read correctly from the clicked view's tag. But the listener passes viewHolder.ll_delete (or viewHolder.ll_default) to the callback. The anonymous class reads the adapter's viewHolder field, which holds the last bound row, so that reference may not match the tapped row. The code's own comment already notes this mismatch. So any caller that inspects or animates the passed view can hit the wrong row while receiving the right index.

The fix I prefer is to pass the onClick parameter, the tapped view, to both delItemClickLitener and defaultItemClickLitener. That view is what setTag(i) was applied to, so the view and the index always come from the same row. It is the minimal change, and it removes the stale comment. Existing listener implementations that only use the index should behave the same. Any that rely on the passed view probably need a look to confirm they expect the clicked control. A test should scroll the list so rows recycle, tap delete and default on different rows, and assert that the view passed to the callback carries the same tag as the index.